In the profile edit screen, the adapter that fills the manage-documents list is held in a variable named `mjobadapter`, as if it listed jobs. The name misleads anyone reading the code. It should say plainly that it holds documents, and the manage-documents dialog should use the same name.

Today the response handler in `MPGProfileEditFragment` parses the document details into `documentList`. It builds an `MPGDocumentListAdapter` with the `mpg_document_list_layout` row layout and stores it in a local named `mjobadapter`. It then passes null to `setDocumentsFragment`, sets `setIsFromProfileEditFragment(true)` and attaches the adapter to the `profile_manage_doc_list` ListView found through `view`. The name probably came from a job-list adapter; here it only misleads. I am renaming the local to `documentAdapter` and leaving everything else as it is.

The same `mjobadapter` local appears in `MPGManageDocumentsFragment`, where the adapter is built with the same row layout but is given that fragment itself rather than null. I am renaming it there too, so the two places read alike. A wider cleanup, such as extracting a shared helper for building the adapter, is more than a naming fix calls for.

The variable is local in both places, so nothing outside these blocks refers to it. Behaviour stays the same, including the existing reliance on `view` still being set when the response arrives. No new test is needed; a successful compile is the check.